The values view of a map is out of step with the other mutable views. Apart from the hash-table variant, it still expects the older builder state type and the older iterator classes. The key-set and entry-set views, and the map iterator, already work against the unified trie map builder. A values view built over that builder should work the same way as its siblings: clear, contains, size and iteration should all reach the live builder, removals should write through, and adding should still be refused.

Today `MapCollectionView` switches on `variant`. Variant 0 casts `backingMap` to `HashTable`. Every other variant casts it to `HashMapBuilderState` for `clear`, `containsValue`, `size` and iteration. The iterator for variant 0 is an `EntryIterator(table, 2)`. The default branch fills eight preallocated `NodeBufferIterator(2)` slots and passes them, with the builder, to `MapBuilderValuesIterator`. Meanwhile `MapViewSet` and `HashMapIterator` now hold the trie map builder directly. That means the object these views share is no longer of the type this class casts to, so the non-zero variants would probably fail their cast.

I'd rather retype the casts and iterator construction to the same builder type and the matching iterator classes than add an adapter or a common interface. The sibling views made the same direct move, and one concrete type keeps all the views consistent. The behaviour stays the same. The mode argument 2 is kept for both iterator kinds, and there are still eight preallocated node iterators. I need to check that the renamed iterator classes accept the same constructor arguments, and that `MapBuilderValuesIterator` takes the new builder type. I should also search for any remaining references to the old names elsewhere.

Tests should build the values view over the builder and confirm several things. `size` and `contains` track the map. Iteration yields every value, including values nested deep in the trie, so the preallocated buffer gets exercised. Removing through the view and calling `clear` both change the map, and `add` still fails. The `HashTable` variant should come through unchanged.